Screens across the app post refresh events with bare numbers such as RefreshEvent(1), (2), (3) and (5), and register with bare source codes. Readers can't tell which screens are meant to reload, and typos go unnoticed. Each event should say clearly what it refreshes.

In the real-name auth screen, a successful server check opens the result page, posts RefreshEvent(1) and then finishes. On failure the screen stays open and only the base handling runs. The 1 is the problem: nothing at the call site says it means "reload user data". The same kind of number shows up elsewhere: 1 and 5 when Alipay is bound, 2 after a phone change, 3 after login, registration and phone binding. The register source is a literal 1 or 3 too. I'm putting named constants on RefreshEvent (REFRESH_USER, REFRESH_SETTING, REFRESH_LOGIN, REFRESH_TASK) and on Api for the register source, and not switching to an enum or sealed type. That keeps the integer that subscribers already compare against, so no receiver has to change.

Each constant must keep the value the code sends today. REFRESH_USER has to stay 1, or the auth and Alipay flows will stop refreshing listeners. The ordering here stays the same: open the page, post, finish. I'll rewrite the comment so it names the user refresh and not "RefreshEvent(1)". The subscribers that still switch on raw numbers need a look so they move to the same constants. A test should pin each constant to its old integer value.